The message-reading loop in SVTProtocoll is harder to read than it should be. It uses a throwaway `test` string only to find the "[]" offset, and it has vaguely named locals like `buffer2` and `svt1`. It also stores the parse result in a boxed `Boolean`. Tidy these names and temporaries so the framing logic is easier to follow, without changing what the reader returns or logs.

Today read_messagesFromSocket decodes the whole backing array as ISO-8859-1 into a local `test` just to call indexOf("[]"). It bails out with the empty msgArray when the offset is negative. Inside the loop it copies messageLength bytes into `buffer2` with a relative get. The comment there warns that the buffer position must advance together with messageStartIndex. It then builds `svt1`, stores parse_ByteArray's result in a boxed `Boolean retVal`, and branches on that. I want the names to say what the things are: the copied bytes are one frame, and the object is the message. The `test` string and `retVal` are each used exactly once, so inlining them removes noise.

Behaviour has to stay identical. The offset calculation, the relative get and its position invariant, the add-to-msgArray path, and both log calls keep the same content. Only the variable names inside them change. Calling parse_ByteArray directly in the if condition evaluates it once, as before, and the unboxing of `Boolean` goes away. This matches the parallel cleanup in SVTMessage's constructor and HTTP_helper, where single-use locals are inlined and numbered parameter names are dropped. There are no new edge cases. Message framing should still behave unchanged: no "[]" present, a valid frame parsed and returned, and an unrecognised frame that is logged and skipped.